In the update flow, the string passed through UpdateMessageHandler and related handlers is named filePath, but it is really the package name of the app being updated. This misleads anyone reading or changing the code. The names should say what the value actually is.

UpdateMessageHandler stores a string it calls filePath. It hands that string to UpdateHelper.startBackgroundUpdate when msg.what is 0, and to UpdateHelper.openMarket when it is 1. The same value travels through ForegroundUpdateHandler, UpdateCallbackStub and InstallStartRunnable. There it is compared against PACKAGE_ADDED data, so it is plainly a package name and not a path. InstallAsyncTask makes things worse: its field called packageName actually holds the download URL passed to HttpUtil.downloadFile.

I will rename rather than restructure, because behaviour is fine and only the names mislead. In this handler, filePath becomes packageName for the field, the constructor parameter and both call sites. Dispatch on msg.what stays exactly as it is. The sibling classes get the same treatment, and InstallAsyncTask's fields get honest names: downloadUrl, packageName, loadListener and installListener. I also need to check that the UpdateHelper parameter names agree. No new test is required beyond confirming both message codes still route to the same helpers with the same value.